The artists screen can get stuck in bad states. If the artist fetch fails after the server reports a new sync date, that date is still recorded, so later launches treat the stale or empty cache as current and never refetch. A network error leaves the progress bar and pull-to-refresh spinner running with no retry option. An empty server response can make the screen request again and again. Repeated fetches and leaving the screen also seem to leave resources behind. The screen should record a sync only after a successful fetch, recover visibly from errors, and stop looping.

In `onViewCreated`, `loadLocalList` runs before `refreshLayout` is looked up and forced to `View.GONE`. `loadLocalList` either shows the cached list or, if the cache is empty and the device is online, starts a fetch. It probably also touches the retry layout. Calling it that early means it may find `refreshLayout` still null, or whatever it shows gets hidden straight after by the `GONE` assignment. I'll move the call to just after `refreshLayout` is found and hidden. That keeps "show cache first" but lets `loadLocalList` decide what is visible.

The bigger issue is in the delayed update check. When the server's sync date or device id differs from what is stored, the code writes the new sync date to prefs before calling `cGetArtistsThread`, and a comment says so outright. If that request then fails, the stored date already matches the server. On the next check the "unchanged" branch wins and the stale cache is reused for good. I'll keep the server's date in a fragment field, `pendingSyncDate`, and write it to prefs only in the success path, after the new list is stored. I considered passing the date into the fetch as a parameter. But the fetch is also started from refresh and from `loadLocalList`, and a field is cleared once it is committed. Manual refreshes do not set it, so they write no date unless an earlier failed fetch left one pending, which is correct.

The success path also has a loop. An empty JSON array stores an empty list and then calls `loadLocalList`. That sees an empty cache while online and requests again, which returns empty again. I'll still store the empty result, and commit the pending date so we don't keep refetching the same empty state. But I'll only call `loadLocalList` when `artistModel` is non-empty. The comment about this needs updating too.

The `ErrorListener` only logs. The success path's `JSONException` branch already sets `isVisible_NetError_or_loadingData`, hides the main progress bar, stops the swipe spinner and shows `refreshLayout`. The network error path should do the same, so the user gets the retry controls instead of a spinner that never stops. `pendingSyncDate` stays set on error. A later successful fetch, for example through the retry button, then still records the right date.

`getArtistsThread` makes a fresh `WorkerThread` every time and overwrites the field without quitting the old one. Every refresh leaves a looper thread alive. I'll quit any existing thread first. In `onDestroy`, alongside quitting the worker thread, I'll null out `artistSearchView` and `artistsAdapter` so the fragment stops holding view-bound objects after teardown. Whether other callbacks can still touch those fields after destroy probably needs a look. Existing code seems to guard with null checks in places, but I should confirm.

Tests should cover these cases. A failed fetch after a date mismatch must leave the stored sync date unchanged, so the next check fetches again. A successful fetch stores both the list and the date. An empty array stores an empty list and makes exactly one request, not a loop. A Volley error hides the progress bar, stops refreshing and shows the retry layout. Two refreshes in a row leave only one live worker thread. On first display with an empty cache and no network, the retry layout should actually be visible rather than hidden again by setup.